On the add-car screen for picking a model year, the loading view sometimes never goes away. If the year list request returns a reply that cannot be parsed, the spinner stays up with no message. If the server reports no year data, a toast appears but the spinner still covers the screen. In every failure case the user should see the "暂无年份信息" toast and the loading view should be hidden.

Right now the response callback parses the reply and sends HANDLER_SUCCESS only when status is "0" and the message is exactly "获取车型年份成功". Any other reply sends HANDLER_ERROR. A JSONException, though, is only printed, and no message goes to mHandler. In the handler, the success branch builds the AddModelsTvAdapter, wires up lv_Time and sets loadingLayout to GONE. The HANDLER_ERROR branch only shows the toast. So there are two separate holes. A malformed or unexpected body leaves the UI with no feedback at all. A proper "no data" reply gives a toast, but the screen stays blocked behind the loading view.

I want every failure to go through the one existing error path. I'll send HANDLER_ERROR from the JSONException catch, and I'll hide loadingLayout inside the HANDLER_ERROR case. Hiding the view in the catch block instead would be wrong, because that code probably runs off the UI thread. Routing through the handler keeps the view change on the main thread and keeps one place in charge of error display. I'll also update the nearby comments, which currently say the loading view stays on screen after an exception. A test should feed the callback malformed JSON, a non-"0" status and a mismatched message. In each case it should check that the toast appears and loadingLayout ends up GONE. The success case should still fill the list.